The car detail screen has misleading names. The field holding the car name is called cheshenEdit, although what it shows and edits is the "carname" value. The method that returns the first stored car's pai is called bindViews, which suggests it wires up views. Its sibling helpers, and their doc comments, refer to it by that name. The same kind of naming confusion runs through the related car and violation-query screens. The names should describe what each field and method actually does, so readers stop misreading the data flow. Behaviour must not change.

In MyCarDetailActivity, initViews looks up R.id.detail_cheshenEdit into a field called cheshenEdit. It fills that field from the "carname" intent extra and attaches a DetailCarnameClickListener to it. Everything except the field name says it is the car name. Separately, bindViews clears cachedCars, reloads it from MyCarRepository.getAllCars() and returns the first car's pai. It touches no views at all. Its Javadoc says it has no server fallback and throws IndexOutOfBoundsException on an empty store. The doc comments of getFirstCarname, getFirstFadongji and getFirstChejia each describe themselves as "same as bindViews", so the wrong name spreads into their docs too.

I plan to rename the field to carnameEdit and the method to getFirstPai. That name matches the existing getFirstCarname, getFirstFadongji and getFirstChejia pattern. I would rather not also rename the layout id detail_cheshenEdit. That would pull in the XML and possibly other lookups for no real gain, since the id is not user-visible. I will leave it as is for now. The throwing behaviour on an empty store stays exactly as documented. I am not adding a server fallback like the one MyCarActivity has, because that would change behaviour, which is out of scope for a rename.

The same pass covers sibling files. In MyCarActivity, the static bindViews starts a server fetch and returns carsLoaded, so it becomes loadCarsFromServer. Its fields are renamed to reflect what the layout actually binds: chejiaEdit becomes plateNumberEdit, fadongjiEdit becomes frameNumberEdit and plateView becomes platePrefixView. SaveCarClickListener reads those fields and has to follow, and its comment gets updated to explain that the frame number is what goes to the server as chejia. In WeiZhangActivity, bindViews actually saves preferences and becomes saveLastInput. The other renames there are inputEditText to verifyCodeEditText, queryClickListener to backClickListener and plateView to platePrefixView. The field renames in MyCarDetailActivity are package-visible, so any listeners in the package that still read cheshenEdit must be updated. I also need to check every caller of each renamed bindViews, because the same name exists in several classes with different signatures: String, static boolean and void.

Since this is purely a rename, the compiler catches most stale references. A test should confirm that getFirstPai still returns the first stored car's pai, and still throws IndexOutOfBoundsException when the repository is empty. It should also check that the detail screen still shows the "carname" extra in the renamed field.